The oEmbed preview endpoint breaks or returns the wrong page when the target address has characters of its own, such as a percent escape (for example a page named with a space). The address should reach the embed service exactly as the user gave it, so previews work for such pages.

Right now the endpoint takes the url query parameter, which JAX-RS has already decoded once, and pastes it raw after "api/v1?url=" on the configured embed URL from AccessChecker's config. Whatever the address contains then gets read by the embed service as part of its own query string. An address with "%20" is decoded a second time there, so it points at a page whose name has a literal space. An address with "&" or "#" is cut off or split into extra parameters. The service then fetches the wrong thing. The fix is to run the address through URLEncoder.encode with UTF-8 before adding it, so that decoding on the service's side gives back exactly the string we received.

URLEncoder encodes spaces as "+", not "%20". In a query value the receiving side should probably read "+" as a space. I also want to check that no caller of this endpoint already encodes the parameter twice on purpose to work around the old behaviour. A test should copy a known page to a file name with a space, send its address with the "%20" intact (itself encoded in the request), and check that the preview metadata name still comes back as "Trip".